The local variable names in the slot-table and date-header builders of the price-change demo screen are hard to follow. Names like `listt`, `listAl` and `listArrayList` say nothing about their contents, `listAl` means different things in the two methods, and `row` holds a row count rather than a row. This makes the grid-building logic and its one-off offset between the dates list and the day models easy to misread. The names should say what each value holds, with behaviour left exactly as it is: same rows, same null prices, same duplicated first date.

`fillSlots` builds a grid of `SlotWithPriceDayModel` for the slot table. It first walks `serviceDayPriceModels` to find the largest `price_data` size. Then it builds that many rows. Each row holds one cell per day, with a null `PriceModel` wherever a day has fewer entries, which is caught as an `IndexOutOfBoundsException`. The rows go into a `SlotPriceDemoListAdapter` if there is at least one. `fillDates` builds a list of day labels for `SlotDayDemoAdapter`. It adds the first day's label twice, so the header list is one longer than the day models.

None of that is wrong, but the names hide it. `listt` is just an alias for `serviceDayPriceModels`, and it is really the list of days. `row` is the maximum row count, not a row. `listAl` is one row of slot cells in `fillSlots` but the list of date strings in `fillDates`, so the same name means two different things in the same file. `listArrayList` is the whole table. Anyone checking the index-shift comment in `fillDates`, or the null-price rows described above `fillSlots`, has to decode these first.

So I'll rename them for their contents. The day alias becomes `days` in both methods, since it is the same value in each. The maximum becomes `rowCount`. The per-row list becomes `row`, which is a fair use of the name now that the count has moved to `rowCount`. The outer table becomes `slotRows`, and the header strings become `datesList`. The comment saying the loop ends with the largest `price_data` size has to name `rowCount` now, or it points at the wrong variable. I also need to check that `days`, `row` and `rowCount` don't clash with any field of the activity that the method body uses. Shadowing one would compile but would be confusing.

The code invites more cleanups, and I'm leaving them alone on purpose. The `isSlotChecked` branch adds the cell to the row in both arms, so the add could come out of the if/else. The try/catch around `price_data.get(i)` could be a size check. The max loop could be a plain `Math.max`. Each of these is tempting, but each is a behaviour-adjacent edit: dropping the caught exception also drops its stack trace output, for example. I want this change to be one that can be reviewed as a pure rename. The loop bounds, the `>` comparison in the max loop, the `size()>0` guard and the double insertion of the first date all stay the same.

Edge cases are the existing ones, and they must behave the same after the rename. An empty `serviceDayPriceModels` gives `rowCount` zero and no adapter is set in `fillSlots`. Days with uneven `price_data` lengths still produce null-price cells in the later rows. The dates list still carries the leading duplicate, so the adapter positions stay shifted by one against the day models, as the comment says. The scroll-state saving around both adapters doesn't touch the renamed variables in any way that changes meaning.

A test should pin down what the rename must not disturb. Given days with `price_data` sizes of, say, three and five, `fillSlots` should hand the adapter five rows of two cells each, with null prices in the last two rows for the shorter day. Cells that `isSlotChecked` accepts should have `isSelected` set. For `fillDates`, the list passed to the adapter should be the first day's label twice followed by the rest in order, one entry longer than the number of days.